The preferential (discount) seller screen no longer builds. It calls the pull-to-refresh layout, the logger and the rounded-background helper through cryptic single-letter names that no longer resolve. It also uses members that do not match what its MVP base activity now provides. Sibling screens such as the banner seller list and the order refund screen are being brought in line the same way. This screen should compile against the libraries' named public API and the current base class. Pull-to-refresh, disabled load-more, refresh colours, title fade, logging and the empty/error states must behave exactly as before.

Right now the activity drives its SmartRefreshLayout through calls whose names say nothing. In initPresenter it calls K(false) and registers an anonymous d_2 whose f(j) reloads the list through getPresenter().loadListByPath(UserApp.location, requestUrl). In onDataLoaded, for key 19, it calls t() and later S(defaultBackground, fontColor). Logging goes through f_2.b and f_2.e, and there is a bare e.g.a.a.a(hostActivity) at the top of initPresenter. The empty-area background comes from com.vector.update_app.f.c_2.b(radius, color, color). None of these names are readable, and the build no longer resolves them.

I map each call to the library's named API. K(false) is setEnableLoadMore(false), because the screen only refreshes and never pages. The d_2 listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. t() becomes finishRefresh(). S(background, font) becomes setPrimaryColors, which takes colour ints. That fits here because both values are parsed colours, unlike HomeFragment, which passes resource ids to setPrimaryColorsId. f_2.b and f_2.e become Logger.d and Logger.e. The drawable call becomes com.vector.update_app.utils.DrawableUtil.getDrawable with the same three arguments. The opening trace becomes Logger.d(separator), matching BannerSellerActivity and OrderRefundActivity. The other option is a local shim that keeps the letter names alive. I reject it: it would spread unreadable calls further and diverge from the siblings being fixed the same way.

The base class is the second source of breakage. The screen overrides getLayoutId, passes context to SellerAdapter and ScreenUtils.getScreenWidth, and calls getActivityContext() for ImageLoadUtils.loadImage. The sibling activities already use activity where they used context, so I switch to activity. I override getLayoutId2 and call getContext2() instead. I still need to open BaseMvpActivity and confirm that getLayoutId2 is the abstract layout hook and that getContext2 and separator are declared there. If @Override does not line up, the build would fail at compile time.

Behaviour has to stay identical, so I keep the ordering in onDataLoaded. finishRefresh runs first for key 19 and sellerList is cleared before parsing. A malformed response therefore still stops the spinner, leaves no stale sellers, and ends in MultiStateView.ViewState.ERROR through the catch block, which keeps its "eee" tag. Other keys remain ignored. The scroll listener still computes scrollRange as 45dp when there are exactly two sellers, and otherwise as three quarters of the screen width minus 70dp. Alpha stays scrollY over scrollRange and is applied only while it is in [0, 1). The one visible difference is the log call inside that listener, which now goes through Logger.d on every scroll tick as before.

Other files need the same treatment: every screen that imports e.f.a.f_2, the lettered smartrefresh types or update_app.f.c_2, and every subclass of the base activity or fragment that overrides the old hook names. BannerSellerActivity, HomeFragment and OrderRefundActivity are already covered. I should grep the rest so nothing still overrides getLayoutId or reads context. I also need to check whether any screen still implements onSellersLoaded where the callback is now onDataLoaded.

Tests should cover the following:
- The screen inflates activity_preferential.
- A pull-to-refresh calls loadListByPath with the current location and requestUrl.
- Load-more stays disabled.
- A key-19 payload ends the refresh and fills the adapter.
- Invalid JSON yields the ERROR state with an empty list.
- An empty seller array yields EMPTY.
- A key other than 19 leaves the refresh state and list untouched.